In the trace screen, the bad-network callback names its parameter `errMsg` and its comment speaks of error messages, but the value is checked against the location upload URL as a request URL. Rename it so the retry logic reads correctly and is easier to maintain.

Right now `onBadNetwork(String errMsg)` passes the value to `super.onBadNetwork` and, when `traceType == 1`, tests `errMsg.startsWith(HttpRequestHelper.locationSetUrl)`. If that matches and `isUploadLocation` is not yet set, it sets the flag and removes pending `noNetRunnable` callbacks from `noNetHandler` to reschedule a retry. A prefix check against the upload URL only makes sense if the argument is the URL of the failed request, not an error message. So the name `errMsg` and the comment's "errors whose message starts with" mislead anyone reading the retry path. The base class parameter probably already carries a URL, but that still needs a look.

I'm keeping behaviour identical: rename the parameter to `url`, pass it to super unchanged, use it in the `startsWith` check, and reword the comment to speak of requests whose URL starts with the upload URL. No callers change, since Java parameter names aren't part of the signature. Because nothing functional moves, no new test is strictly needed. An existing test that the retry fires only for the location upload URL under trace type 1 would still hold.